Several data-access methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the query result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In YFS_Pipeline_DefinitionImpl, the method builds a PLTQueryBuilder that filters on Pipeline_Definition_Key and orders by condition_Priority. It then calls listWithWhere on YFS_Pipeline_Drop_Status_ConditionDBHome with Integer.MAX_VALUE, puts the collection into pickupTranList, and returns that variable straight away. The name is misleading too, since the list holds drop status conditions, not pickup transactions. The same pattern appears with selectWithWhere in the ship node and property metadata helpers, so I'll apply the same fix there.

I'll return the call expression directly instead of renaming the variable. A local whose only use is the next line adds nothing, and inlining it removes the odd name as well. The query construction, ordering, limit and return type all stay the same. A null or empty result is passed through exactly as before, so there are no new edge cases. This is a pure refactor. Existing tests that list conditions for a pipeline definition should still pass, and no new test is needed beyond checking the ordered result is unchanged.